In OptometryActivity, the code that reads intent extras wraps every getBooleanExtra and getStringExtra call in a cast to the type the method already returns. These casts are noise: they clutter the setup code, draw IDE and lint warnings, and make readers wonder whether some conversion is happening. Remove them while keeping behaviour exactly the same.</remark>

In initView, the fields isSale, isChangeSale, isOptometryDetail and AddOptometry are each assigned from getIntent().getBooleanExtra(...) with a (boolean) cast. SalefatherId and the local vips are assigned from getStringExtra(...) with a (String) cast. setOptometry reads "optometry" the same way. getBooleanExtra already returns a primitive boolean and getStringExtra already returns a String, so each cast converts a value to its own type. It compiles to nothing and only adds clutter and warnings. Dropping the casts leaves the keys, the default of false for the booleans, and the null-or-empty handling through TextUtils.isEmpty unchanged.

The (View_vip) cast on getSerializableExtra("vip") is different. That method returns Serializable, so the cast is needed to narrow the type, and I leave it in place. I keep this to the redundant casts in this file rather than also reformatting or renaming, for example the capitalised AddOptometry field, so the change stays trivially reviewable. Nothing outside the file depends on these casts. There is no behaviour to test: a compile plus a quick run of the sale and optometry-detail entry paths is enough to confirm the extras still arrive as before.